On the course list screen, the pull-to-refresh spinner keeps spinning forever when a refresh ends in a network error, a system error, a failed course request or an empty result. It should stop in every one of these cases, not only on success. The screen can also crash when its view is rebuilt, for example on returning from the back stack, or when a sticky event arrives as the screen opens. Opening and revisiting the screen should work reliably.

The userCourseListView callbacks getUserCourseFaild, netError, systemError and emptyData each show a status view, but none of them clears the refreshing state of mSwipeRefreshLayout. After a pull-to-refresh that ends in any of these, the indicator stays up. In each callback I call setRefreshing(false) before showing the status view, so every non-success outcome resets it. A refresh that returns data should still end with the spinner hidden, and the success path still needs a look to confirm it does this.

The other problem is in onViewCreated, which calls EventBus.getDefault().register(this) right after super.onViewCreated, before anything else. The comment says the subscriber is sticky, so the last posted MessageEvent is delivered during register(). At that moment mCourseItemList, userCourseListPresenter and the attached view are not created yet, and the handler probably uses one of them. Also, unregister happens in onDestroy, and a fragment can get onViewCreated again without being destroyed, for example after its view is torn down on the back stack. The second register() would fail because the fragment is already registered. I move registration to after the presenter is attached and just before init(), and guard it with isRegistered(this). I keep the unregister in onDestroy rather than moving the pair to the view lifecycle, which stays a smaller change. A test should check that the spinner stops for each failure callback, that a pending sticky event arriving during creation does not crash, and that recreating the view registers the fragment only once.